The feed view model exposes a shared LiveData named "topic data" that actually carries refresh and reload signals between screens and the feed list fragments. The name misleads anyone wiring up pull-to-refresh or load-more. It should be renamed to say what it carries, with behaviour unchanged.

FeedViewModel holds a MediatorLiveData of NotifySettings called topicData, with getTopicData and setTopicData. Nothing about it relates to topics. ProfileActivity posts a NotifySettings from its refresh and load-more listeners. The feed fragments observe it and reload when isVibrate is set, passing isRing as the refresh argument. After each page result they reset it with a NotifySettings built from false. So it is really a refresh-state channel. I'm renaming the field to refreshStateData and the accessors to getRefreshState and setRefreshState, and keeping NotifySettings as the payload so no observer logic moves.

Every caller has to move in the same step: FeedArticleFragment, FeedBaseFragment, FeedProfileListFragment (including its removeObserver call) and ProfileActivity. Any remaining reference elsewhere in the project still needs a search. Since this is a pure rename, a test only needs to check that a value set through setRefreshState reaches observers of getRefreshState unchanged.